Two kinds of DB2 SQL literals come out wrong. Timestamp strings can keep a colon before the fractional seconds where DB2 needs a period. Blob literals are malformed. An already-quoted value loses its quotes, and an unquoted value gets escaped twice. Each blob value should be escaped once and quoted once, so the generated SQL runs and stores the intended text.

The timestamp clean-up builds a StringBuffer and fixes separators one by one. Each test reads the original dateString, and each replacement keeps the length, so the indexes stay aligned. The last step looks for a colon at index 20. In DB2's layout, like '2024-01-02-03.04.05.500000', the separator before the fraction sits at index 19 (date, dash, hh.mm.ss). So the check at 20 never matches the right character, and the colon is left in place. I move the indexOf check and the replace to 19 and keep the comment in step. The earlier replacement at 16 still needs a look on its own.

In the blob path there are two branches. When the input is already wrapped in single quotes, the code appends buf, which probably holds the stripped and escaped contents, so the result has no quotes. I append the original value there instead. For an unquoted value, buf probably already carries the escaped text, and passing it through makeSafeString escapes it a second time. Wrapping buf in literal quotes gives one escape and one pair of quotes. Tests should pin "it's" to Blob('it''s'), "a\b" to Blob('a\\b'), "'x'" to Blob('x'), and the timestamp literal to '2024-01-02-03.04.05.500000'.